On the "讲解商品" product list, pulling to refresh or load more while a request is still in flight starts another request. That moves the page counter and leaves the list out of order or duplicated. Also, a late response arriving after the fragment's views are gone can crash. Overlapping pulls should be ignored, and late responses should be harmless.

The refresh listener resets `curturnPage` to 0 and calls `getData()`. The load-more listener increments `curturnPage` and calls `getData()`. Each then sets the spinner to finish after 5000 ms at most, relying on `refreshFinish` to end it sooner. Neither listener checks whether a request is already running, even though the class has an `isLoadding` flag, which `getData` probably sets and clears. So a quick second pull changes `curturnPage` while a response for the old page is pending, and results can land against the wrong page. When `isLoadding` is true, I'll make each listener finish its own animation immediately and return without touching the page counter. I won't try to queue or cancel the earlier request, because that is more machinery than this list needs.

Separately, `refreshFinish` calls `mSmartRefreshLayout.getState()` unguarded. A callback that arrives after the view is torn down could hit a null layout, so I'll return early when it is null. It's worth confirming that `isLoadding` is reset on both success and failure, or pulls would stay blocked forever. A test should check that a second pull during loading leaves `curturnPage` unchanged and triggers no second `getData`, and that `refreshFinish` with a null layout does nothing.